The compass activity's "unsupported device" dialog stores its message TextView in a local named `mcontentview`, which differs from the `mContentView` layout in the same block only by case. This is easy to misread and mix up, so the local needs a clear, distinct name.

In the unsupported-device dialog, the code inflates `alc_layout_yueli_exit_dialog` into a LinearLayout called `mContentView`. It then looks up the text view `alc_yueli_exit_text` through ViewFinder and assigns it to a local called `mcontentview`. The two names differ only in capitalization yet point to different things: one is the container and the other is the message label. A later edit could easily reach for the wrong one, for example calling setText on the layout or adding children to the label. Nothing behaves wrongly today. The issue is only how the code reads.

I will rename the TextView local to `messageText`, which states its role, and update its one use in the setText call with `alc_luopan_title_unsupport`. Renaming the layout instead would touch more references, because `mContentView` is also passed to the button lookups. The variable is local, so nothing outside this block changes. Behaviour stays the same, so a compile is enough and no new test is needed.